When a driver signs in with a wrong password, the login screen shows one generic toast that lumps bad credentials together with "no connection to the server", so the driver cannot tell which happened. The app should show the server's own rejection message when the server answers with a failure, and keep a separate "could not reach the server" message for when there is no answer at all. A failed login must not create an account or close the screen.

Today `onPostExecute` in the login task checks `personaBean != null && personaBean.isSuccess()`. On success it calls `finalizarLogin`. In every other case it shows the fixed text "Usuario o contraseña incorrectos, o sin conexión con el servidor". That hides the real cause: a null bean means the request never got a usable answer, while a bean with `isSuccess()` false means the server refused and sent its reason in `getMensaje()`. I will split the check into three branches. Null gives "No fue posible conectar con el servidor". Not successful gives a toast with `personaBean.getMensaje()`. Only success reaches `finalizarLogin`, so no account is added and the activity does not finish on failure.

The task also builds the `MobileBean` with no arguments. I plan to build it with the activity as context so it can describe the device. I still need to check that `MobileBean` has a constructor taking a context. The `NMTaxiApp` import looks unused in this class, so I will drop it. I will also add a short comment next to `setAuthToken`, because the login reply carries no token and the driver id is used in its place. A Robolectric test against a local dispatch server should cover a wrong password. It should check that the toast shows the server's message, that the request sent the `user` field, that no account of `ACCOUNT_TYPE` exists, and that the activity is not finishing.